The party integration tests cover the leader's commands and party chat with Bob joined, but nothing checks that a party actually goes on a mission together. The intended flow is this: the leader accepts a non-solo mission from the board, that sends a call to the other members, and once a member answers the call the mission starts with everyone on its roster. That flow can break without any test failing. I want a test that walks the whole path with two awakened players and checks that both end up in the same mission.

The party test class has a setup that joins Bob and puts him in the Tester's party. Its tests so far run chat and leader commands through HOST.run and check the text that comes back. Nothing in it touches the mission system. So the leader's acceptance turning into a call, and a member's answer turning into a shared Mission, goes unchecked. I want an end-to-end test that lives next to the party setup, because the party is the thing that makes a call possible.

Both players need to be eligible first. For each of @s and Bob I clear the technique, reset progress, awaken with quatero:shrine and set grade 0, all through the existing jjk commands. I pick the slot from Board.entries(me, Terminal.progress(me)) by taking the first entry with a non-negative slot whose spec is not soloOnly. I don't hard-code a slot, because the board's contents probably depend on progress. The clients' answer is a call to Offer.accept with the viewer's token and true, so I call that directly instead of going through the UI.

The timing needs care. A warning ignores answers during its first two seconds, so I tick 41 before each accept. A first mission asks for a confirm, which is why I pass true. After the leader accepts, Offer.openIsCall(bob) should be true, which shows the call reached Bob. After Bob accepts, Missions.memberOf(bob) should not be null. It should equal the leader's mission, and the roster size should be 2. Those checks pin down the behaviour I care about: one mission, both members on it, and no separate solo missions.

Cleanup has to run even when an assertion fails. Otherwise a running mission or changed progress leaks into other tests on the shared server. So the finally block stops the mission with abort and resets progress for Bob and @s. The body needs imports for assertNotNull, class_3222 and the mission classes. I also update the class comment so it mentions the mission call.